The statistics chart's left-axis value formatter refers to the charting library by unclear package, type and method names, so it doesn't build against the library's real API. It should implement the library's axis value formatter interface, using the library's own names, so the chart's axis labels format again.

Right now AxisValueFormatter imports types from packages like charting.u8d20 and charting.u8d40, implements u8d60, and overrides a method named 贀 that takes a float and a u8db0. Those names are unclear and don't match anything the chart library exposes. The class can't compile as a proper override, and the chart won't call it for axis labels. What I need is the library's YAxisValueFormatter contract: getFormattedValue(float, YAxis). The body stays the same and just returns decimalFormat.format(value).

PercentValueFormatter in the same package has the same problem with ValueFormatter, Entry and ViewPortHandler. Other classes such as the Glide SizedUrlResolver do too, so I'm fixing them together rather than patching this one alone. I'm not adding an adapter, because matching the interface directly keeps the @Override check meaningful. A test should confirm that the formatter is accepted as the chart's axis formatter and that a value comes out exactly as the DecimalFormat renders it.